The admin screen that adds, edits and deletes a PDF notes set always writes to and deletes from the "data_pdf_notes" Firestore collection. We want other admin flows to reuse the same screen for a different collection: the caller names it in a "COLLECTION" intent extra, and existing callers keep the current behaviour. Two other problems need fixing. The "title is blank" check never looks at what the admin typed into the subtitle field. The activity also does not build against the current progress-indicator methods in the shared base activity or the Firebase upload task types.

Right now every Firestore call in this activity targets the fixed string "data_pdf_notes". Both deleteSet and saveSetData do. So the screen can only manage one kind of notes set. The set model, the thumbnail upload to "study_material/images/set_thumb/$idSet" and the save flow are all generic. The only thing tying the screen to one collection is that literal, repeated in two places.

I'll read the collection name from the intent once, as a lazily initialised property. It falls back to "data_pdf_notes" when the extra is absent. Lazy matters because the intent is not available at construction time. Reading it in onCreate would also work, but a property keeps both call sites short and makes it hard to forget one. The default keeps every existing caller unchanged, so none of them has to pass the extra. Passing the name in the intent is simpler than a subclass or a mode flag, and the caller already knows which collection it is browsing. One edge case: a caller that passes an empty string gets an empty collection path, not the default, because only null falls back. I'll leave that to callers, who should pass a real name or nothing.

The validation bug is in the block that builds the set. The value checked for blankness is `title`, which inside an Activity resolves to the activity's own window title, not to anything the admin typed. That label is set, so the "title is blank" message probably never appears, and an empty subtitle goes through. The fix is to read the text of the inputPdfSubTitle TextInputEditText and validate that. I still need to check how that value feeds into the model further down, so I'm sure the same field is what gets saved.

The rest is keeping the file in step with code it depends on. The shared base activity now exposes showProgress and hideProgress rather than showProgressDialog and hideProgressDialog. That is why sibling screens such as the notes-PDF admin screen and the YouTube player screen make the same rename, along with showToast becoming showMessage. Every call here, on the success and the failure paths of delete, save and the thumbnail upload, has to switch over. Otherwise a failure path either won't compile or leaves the dialog stuck. I'll check that each showProgress still has a matching hideProgress on every path.

DownloadUrlContinuation is currently typed on a snapshot class imported from com.google.firebase.storage as h0.b_2. That name is unclear and does not match the public storage API, where putFile returns an UploadTask whose result is UploadTask.TaskSnapshot. I'll import UploadTask and type the Continuation and its then method on UploadTask.TaskSnapshot. The body stays as it is: it rethrows the upload exception if there is one, and otherwise asks fileRef for its download URL.

A test should cover several cases. Launching without the extra has to read and write "data_pdf_notes". Launching with "COLLECTION" set has to make both save and delete use that collection. An empty subtitle field has to show "title is blank" and stop before any upload or write. After a successful or failed save and delete, the progress indicator has to be hidden.